The class holding the app's shared static state (date strings, labels, the current activity, layout sizes) has the vague name "AppConfig2". It is not configuration and the "2" means nothing. It needs a name that says it holds shared globals, with no change in behaviour.

Right now this click listener writes DEPARTURE_LABEL as "出发" and sets activity.reachType to 1. It then clears selectedDates and parses two date strings from the static holder. The departure date comes from departureDate and the second date from tripType. Both dates are added only when the departure is strictly before the second date. The holder is a bag of mutable static fields that several screens read and write. Calling it a config class with a numeric suffix misleads anyone reading the date-picker code. I'm renaming only the class. The field names and all the logic stay exactly as they are, so this step cannot change behaviour.

The rename has to reach every reference at once, or the build breaks. That covers this listener, ReturnDateClickListener, DepartureDateSelectListener, and the import and uses in SampleTimesSquareActivity, including the comment that names the class. Other screens that use the holder still need checking. The test is a clean compile plus an unchanged date picker. Tapping departure should set reachType to 1 and the label to "出发", and selection should still depend on the strict before comparison.